The recording page has three problems. A saved recording always shows its size as the fixed text "1M" instead of its real size, so it can't be compared with the downloads list. Leaving the page in the middle of a recording keeps the countdown running and keeps the microphone open in the background. Loading the cover image opens the file and never closes it. Recordings should show their true size the same way downloads do. Leaving mid-take should end that take without saving it. The image file should be closed after it is read.

When a take is saved, the LocalRecord gets a literal "1M" as its size, and a comment even says it ignores the file's real length. I'll take the length of the moved file at strNewFile, convert it to kilobytes by dividing by 1024.0, and pass it to Utils.getFileSize. The new comment says this gives megabytes, the unit downloads use. I should still check that getFileSize expects kilobytes in string form.

Nothing handles the fragment's view being torn down while mType is 1, so the Timer keeps ticking and mRecordManager keeps recording. I'll override onDestroyView: if recording is active, cancel mTimer, reset mType to 0, and call stopRecord on a background thread so teardown isn't blocked. No record gets saved. If mLoadingDialog is showing, stopRec is already finishing the take, so I leave that path alone rather than racing it. Handling this in onDestroyView, not onPause, covers switching tabs, which probably destroys the view. The test taps the home tab partway through a take. It then checks that the time label doesn't change over the next couple of seconds, which shows the countdown has stopped.

The bitmap load opens a FileInputStream and never closes it. I'll close it in a finally block after decodeStream. Since close() can throw, the catch has to widen from FileNotFoundException to IOException, which also needs the import.